The "hot" flag on the active-users list is never picked up. Even when the server sends isHot as true inside responseData, users are always treated as not hottest. The parsed result should reflect the isHot value the server actually sends.

In both user-list parsing methods, the code takes responseData from jsonRoot and reads listActive from it. It then checks jsonRoot.has("isHot") before calling jsonResoponseData.getBoolean("isHot"). The check and the read look at different objects. The server puts isHot inside responseData, so the root check is probably false and isHotest keeps its default of false. In the rarer case where the root has isHot but responseData does not, getBoolean throws. The fix is to check the same object I read from, jsonResoponseData.

I could switch to optBoolean("isHot", false), which folds the check and the default into one call. But I keep the existing has/get shape so the change stays small, and I make both copies match. The same bug sits in two nearly identical methods, and it is worth seeing whether other parsers in the project repeat the root-versus-responseData mix-up. Tests should show that isHot true inside responseData sets isHotest to true, and that a missing isHot leaves it false without throwing.